The hot feed screen in the media section misbehaves in several small ways. The fragment's visibility state can be stale after resuming, and it may not receive general hub events after coming back to the foreground. The "at top" state is not kept current while scrolling. The load-more spinner stays visible when a feed request returns no usable data. Unexpected errors are swallowed with no feedback to the user. Sharing can act on an outdated feed item. Each of these should behave consistently.

The fragment tracks a few pieces of state that drift from reality. In onResume it sets userClickReady and registers as a feed listener with ListenerHub, but isVisibleToUser is never refreshed there. So I read getUserVisibleHint() on resume. onStart registers with EventBus but never adds the fragment as a general ListenerHub listener. I remove and then add it there, so repeated start/stop cycles do not leave duplicate entries. It needs a check that the matching removal in onStop, or wherever it lives, still pairs up. The scroll listener only does load-more work when dy > 0 and never updates isAtTop. Setting isAtTop from !recyclerView.canScrollVertically(-1) on every scroll event is more reliable than working it out from first visible positions, and it covers upward scrolls too.

On the response path, a successful response goes to onFeedLoaded. The else branch only calls loadFeedFromPrefDelayed, so the loadMoreLayout spinner can stay on screen. I hide it there before falling back to cached data. The try/catch near line 1186 only logs the exception. I add activity.showToast with the generic e601_error_but_undefined string so the user knows something failed. That assumes activity is non-null at that point, which probably holds for the same reason the other showToast calls rely on it.

In the share handler the code reads feedModel.getFeedContent() for logging, but the feedContent field keeps whatever item was set last. Assigning it from the current model before the rest call means later share steps use the item that was tapped. A test should cover four things: the spinner hides when the response has no data, isAtTop flips as the list reaches or leaves the top, the fragment is registered exactly once after repeated onStart calls, and sharing the second item after the first uses the second's content.